In the reader's menu dialog, the catalog and night-mode buttons on the bottom bar do nothing when tapped; their click callbacks are empty. Tapping the catalog button should close the menu and open the book's catalog. Tapping night mode should toggle the reader theme; leaving night mode should return to the last day theme. The existing Java click handlers and the add-to-bookshelf error handler also cannot reach the menu dialog's state under the names they use. When adding to the bookshelf fails, the add button should show again. These are core reading controls, so dead buttons are very visible.

Right now `ReaderMenuDialog` calls `bottomMenu().setupBottomBar(ownerActivity, hasChapterComment, { }, { }, { })`, so all three bottom-bar callbacks are empty. The catalog and night-mode buttons render but do nothing. Click logic for them already exists as Java classes, `CatalogClickFunction` and `NightModeClickFunction`, which take the dialog and act on it. They just are not wired in. I only want the first and third callbacks; the middle one stays empty.

The handlers cannot work against the dialog as it stands. They read dialog state as plain Java fields and call methods under specific names. That includes `readerContext3` for the reader context and a static `ReaderMenuDialog.isNewDetailPage`. `AddBookshelfErrorConsumer` wants `getAddBookshelfView()`, and `applyTheme` is currently private. Kotlin properties such as `isFirstShow`, `detailLayout`, `bookshelfTipView`, `hideHandler`, `guideView` and `isDismissing` compile to getters and setters, not fields. `isDebugMode` is private outright.

I could rewrite the Java handlers to use Kotlin's accessor names. But several classes across the project read these names, so I'd rather adapt the dialog to them. I'll mark the shared properties `@JvmField` and make `applyTheme` public. I'll add `readerContext3` as a field aliasing `readerContext`, and `openCatalog(view)` delegating to `onMenuDismissed`, which the reader's menu dialog overrides to open the catalog. `getAddBookshelfView()` will return `bookshelfView`. In the companion, `isNewDetailPage` will call the same `isDetailPage` as the existing static. This leaves Kotlin callers unchanged.

`themeId` is trickier. `AbsReaderDialog` now extends `ReaderMenuDialog2`, and `NightModeClickFunction` calls `getThemeId()` on a `ReaderMenuDialog2`. So the base probably declares its own `getThemeId`, and this property's default getter would clash with it. I'll give the getter `@get:JvmName("menuThemeId")` and keep the Kotlin name `themeId`. I still need to check that any Java caller expecting this class's value gets the right one.

Edge cases: `bookshelfView` is null until the add-to-bookshelf button is added, so the getter returns null there. The error consumer already null-checks before setting `View.VISIBLE`. `isDismissing` and `hideHandler` become public mutable or shared state, which matches how the handlers use them. The dialog passes `this@ReaderMenuDialog` to each handler, so the handlers see the live dialog and its current theme. Night mode is theme 5; leaving it should go to the last day theme, not a fixed one. The handler now reads that from `readerContext.style.getLastDayTheme()` rather than from `bookId`. Other pieces move alongside this. `AbsReaderDialog` now rests on `ReaderMenuDialog2`, routing both theme and colour changes to `onThemeUpdate`. `TtsMenuController` gains `onThemeChanged` so the TTS button re-colours after a switch. `GlobalPlayManager` exposes fields and aliases for other Java callers. I should confirm nothing else still reads the old `addBookshelfView` field.

A test should pin down a few behaviours. A catalog tap should end in `onMenuDismissed` and open the catalog. A night-mode tap at theme 5 should restore the last day theme, and at other themes switch to night. A failed add-to-bookshelf should make the button visible again, and a null button should not crash. `isNewDetailPage` should agree with `isDetailPage`. The Java handlers should also compile and link against the exposed field and method names.